Prices fail to format whenever the API supplies a currency code in lower case, such as "usd" or "eur". Currency.getInstance rejects these codes, so the screens cannot show the price. Formatting should accept the codes exactly as the API sends them, in any case.

Right now formatPriceAsString passes currencyCode straight to Currency.getInstance. That call only accepts upper-case ISO 4217 codes. The API uses lower-case codes, the way Stripe does, so every price that comes from the server throws instead of giving a string. The fix belongs at this single lookup point. Normalising the code here means no caller has to remember to do it. I upper-case with Locale.US and not the default locale, because in locales like Turkish the letter i would turn into a dotted capital and break a code such as "inr". I add a short comment saying why the case conversion is there. The rest of the method stays the same: the fraction digits still come from getDefaultFractionDigits, and the format still comes from NumberFormat.getCurrencyInstance.

The existing test checks "USD" and "JPY". Changing the EUR case to pass "eur" covers the lower-case path and should still give "€0.05". Upper-case input keeps working as before. A null code would still throw, and that is no different from how it behaves today.